When a pen is chosen and the user draws a stroke, the stroke is not recorded right away. It waits as a pending ink until another tool is chosen. So pressing undo right after drawing does not remove the stroke, and redo cannot bring it back. Each pen stroke should be recorded as soon as it is drawn. It should enter the undo/redo history and the saved XFDF, with its rect, so undo and redo work the way users expect.

Today the pen tool calls pdfView.startFreehand(null, true). The strokes collect in a pending ink, and only when another toolbar item is chosen does the pen branch take getPendingInk(), record it if it has strokes and drop it if it is empty. Until then the ink is not in the undo history, so an UndoAction right after drawing has nothing of the pen's to take away. I will switch the pen to startFreehand(null, false) so each stroke is recorded as it is drawn. Recording at the moment of drawing is probably also what gives the saved ink its rect. Batching strokes into one ink until the tool changes is the reason undo misses them.

I will keep the tool-switch branch for pending inks: it still records one with strokes and drops an empty one, and it still stops the pen's touches. With the pen now leaving no pending ink, that branch should normally find nothing. I will update its comment and the existing test's description, which said strokes become one ink when another tool is chosen. The new test draws with pen1 and undoes, then checks that page 1 has no InkAnnotation. It then redoes and checks that the ink is back. Last, it saves and asserts that the XFDF has an <ink element carrying a rect attribute.